In the device fragment, the field that holds the grid's HwDeviceAdapter is called gatewayAdapter, but it backs the device grid, not gateways. The misleading name makes the code harder to read and maintain. The field should carry a name that matches what it holds, with no change in behaviour.

HwClickFrameDevice keeps one HwDeviceAdapter in a private field called gatewayAdapter. It is built from hwElectricInfos, the presenter, mAreaIndex and deviceGridView, then set on deviceGridView. updateListViewData null-checks it and calls notifyDataSetChanged. Nothing about it involves gateways, so the name probably came from a copied sibling fragment. It misleads anyone reading the class, especially next to deviceGridView.

I'll rename the field to deviceAdapter so it pairs with deviceGridView. I'm not adding a new getter or changing the type, because the aim is only to make the name accurate. The field is private, so the rename only touches this class: the declaration, the construction and setAdapter call, and the null check and notify call in updateListViewData. The null guard stays, since the adapter exists only after the data setup has run once. Behaviour is unchanged. A test would only need to confirm that updateListViewData still does nothing before setup and refreshes the grid after it.